The search-all screen, like several other activities, uses unclear single-letter calls for its action bar and up-navigation handling, and a one-off accessor for the fragment manager. It also refers to its own AdMob and Facebook native-ad listener classes, even though other screens do the same job with differently named classes. This makes the screens hard to read and compare, and it lets near-duplicate listener classes drift apart. The screen should use the standard AndroidX action bar, up-navigation and fragment manager names, and the same native-ad listener classes as the other content screens, with no change in behaviour.

This activity sets up its toolbar with setSupportActionBar, then checks and configures the action bar through y(). It handles the up arrow by overriding z(), which calls onBackPressed() and returns true. When it builds the transaction that places AdFragment into adViewLayout, it gets the fragment manager from getFragmentManagerCompat(). For ads it builds an AdLoader with an AdmobLoadListener. In the single-ad Facebook case it creates a NativeAd with a FacebookAdListener. FacebookAdsManagerListener is already imported, so that name is probably shared. Sibling screens express the same steps as A(), y(), z() and t(), and use their own listener names: AdMobAdListener, AdMobLoadListener, FbNativeAdListener, FbNativeAdListener2 and others.

The problem is naming and duplication, not behaviour. Every screen does the same native-ad work through a differently named class, so a reader cannot tell whether these classes really behave the same. I want this screen to use the standard AndroidX names: getSupportActionBar(), onSupportNavigateUp() and getSupportFragmentManager(). I also want it to use one shared AdMob native listener and one shared Facebook native listener, the same ones SubCategoryActivity and FinalContentActivity will use. I am not wrapping the old names in helper methods, because that would keep the unclear layer in place. I am also not keeping per-screen listener classes, because that is the duplication I want to remove.

The main risk is the up-navigation override. onSupportNavigateUp must actually override the base activity's method, or the up arrow quietly stops going back. The @Override annotation will catch a mismatch at compile time, but BaseActivity's hierarchy still needs a look. The m(true) and n() calls on the action bar, and the androidx.fragment.app.a transaction with its f and d calls, keep their unclear names. I am deliberately leaving those alone here. The shared listener classes must accept this activity as their constructor argument. They must also write into the same ad lists this screen reads, which I still need to confirm. Every screen that imported the old listener names has to switch over in the same step, or the build breaks.

For tests, I would pin down four things. Pressing up on this screen returns to the previous screen. The action bar still shows its up affordance. The AdFragment still lands in adViewLayout. Native ads from both AdMob and Facebook, in both the single-ad and multi-ad paths, still populate the list the same way.